The sign-up and login tests press dialog OK buttons by calling the dialog fragment's `onOkClick()` method directly. So they would still pass if the real positive button in the layout were not wired up. The star-request step during sign-up also never checks that the typed name ("Zed") actually reaches the backend. It only waits for the completion dialog.

The tests should press the real button, as a user would, and confirm the request content. Separately, the terms-agreement helper seems to spend a lot of its time settling. I want to see where that time goes.

Today the follow step gets the `dlg_addstar` `AlertDialogFragment`, sets `edt_name` to "Zed" and calls `onOkClick()` itself. The scan-needs-an-account path does the same with `dlg_login`. Both skip the click listener on `R.id.btn_positive`, so a broken binding between that button and the handler would go unnoticed. I will find `btn_positive` in the dialog fragment's view and call `performClick()` on it.

For `dlg_login` I no longer need the cast to `AlertDialogFragment`. A plain `Fragment` and its `getView()` are enough. This assumes the dialog inflates its own view, so `getView()` is not null. That probably holds for this dialog class, but it is worth a look if either lookup fails.

Waiting for `dlg_complete` only shows that the UI moved on. So I will also assert that `backend.log()` contains `"star_request":"Zed"`. That pins down the value the server receives, not just the fact that a dialog appeared.

The `agree()` helper sets the two checkboxes, clicks `btn_next`, then calls `settle()`. This step seems to cost more than it should, and I don't yet know whether the click or the looper draining is slow. For now I will record the time around the click. I will replace `settle()` with ten rounds of `shadowOf(Looper.getMainLooper()).idle()`, each timed and followed by a short sleep, and print the results.

This is diagnostic instrumentation, not a fix. It changes how long the helper waits, so I should check that callers still reach the next screen. Once the numbers show where the time goes, the prints and the fixed loop should give way to a proper wait, the way the stray timing and debug prints in the other tests are being cleaned up.